Several job tests each carry their own copy of the code that gives the device a GPS fix and of the check that the latest dialog shows a given text. The copies drift apart in signature and defaults. One shared version is wanted so new tests can use it and fixes happen once.

Today FormJobTest has a private fixAt(context, lat, lng) that defaults to task 5003's client. CreateTaskJobTest has a private fixAt(lat, lng) that always uses app. SettingsJobTest inlines the same LocationManager shadow calls. Each of them enables the GPS provider and simulates a Location stamped with the current time. FormJobTest and CreateTaskJobTest also each define an identical private dialogShows that looks through ShadowDialog.getLatestDialog's decor view with viewWithText. All of these classes extend StubBackendTest, which already holds viewWithText, so that base class is the natural home for both helpers.

For fixAt I put latitude and longitude first and make context optional, defaulting to app. That way CreateTaskJobTest and SettingsJobTest call it with coordinates only. FormJobTest has to pass a context, because openForm sets a fix on both app and the CompleteTaskActivity. It also relies on the client-coordinate default, which I keep as a small private fixAtClient wrapper. Each subclass then drops its private copy and its location imports. The tests themselves should behave exactly as before. The main thing to check is that the coordinates in each call site are unchanged and that the form activity still gets its own fix.